The mapper in HomeOffersListHeaderViewMapper no longer compiles against TinyOfferCardUIItem. It still passes the old argument names for the card's title, image, ended label and closed state. Update the call so it matches the item's current parameter names. The home offers header should then build again without any change in behaviour.

The mapper builds a TinyOfferCardUIItem from a node using named arguments. It passes title, image, label and isClosed. Those names probably no longer match the constructor, so the build breaks. The same kind of rename goes through the other call sites: AlertPopUp.displayDeprecated now takes alertTitle, alertSubtitle and alertMainButtonText, and the header show call takes back, logo and share. So I keep the values and rename the arguments: name, imageProvider, endedLabel and shouldShowDeleteViewOnStart. The mapping stays the same, so a missing offer still gives an empty name and an empty remote image URL, and a missing id still reaches the tag builder as -1.

I keep named arguments rather than switching to positional ones. The item has several parameters that are easy to mix up. One thing needs care: node.isClosed now feeds a parameter whose name says it controls whether the delete view shows on start. I should confirm that the card really uses it that way. A test should check that a closed node sets shouldShowDeleteViewOnStart, and that a null offer gives empty name and image strings.